The Statement list converter builds on a custom `ItemSerializer` base class from a `converter` package. The generated Parcelable code and the other model converters use other home-grown helpers the same way. The model code should rely on the standard Parceler library types instead, so it compiles and stays consistent across the SDK.

Right now `StatementListParcelConverter` extends `converter.ItemSerializer<Statement>`. It overrides `itemFromParcel`, which reads a type string, resolves it through `StatementType.parse(...).getClassOf()`, and then reads the parcelable, so each element keeps its concrete subclass. The same custom-helper pattern shows up elsewhere. The Kotlin custom map converter extends `parcelconverters.ItemSerializer`, and `Statement$$Parcelable` uses `parceler.ParcelContext`. I want all of them on Parceler's own types: `org.parceler.converter.ArrayListParcelConverter` for the list converters and `org.parceler.IdentityCollection` for identity tracking.

Swapping the superclass to `ArrayListParcelConverter<Statement>` should leave the `itemFromParcel` and `itemToParcel` overrides valid. That assumes the Parceler base exposes the same hook signatures, which I should confirm. The tag-then-parcelable layout itself doesn't change. The main edge case is an unknown or null type string: `parse` returns UNSUPPORTED, which maps to plain `Statement`. A round-trip test should pin that down, using a list with Atomic and Compound statements plus an unsupported one, and checking that the subclasses come back in order.